When a response comes back with the login-failed status, the model posts an event named AccountStub. That name says nothing about what happened, so subscribers are hard to find and hard to understand. The event type should say that login failed, and the behavior should stay the same.

Right now isResponseOK() checks isLoginFailed(). The doc comment ties that to status 40009. When the check is true, it posts a new AccountStub on the main thread through EventBusHelper.postOnMainThread, and it does this on every call. Then it returns whether status equals STATUS_OK. The only problem is naming. AccountStub reads like a placeholder, not an event. I'm renaming the type to LoginFailedEvent in the account package rather than adding a second event type next to it. A second type would make some subscribers listen to one and some to the other, and the bus probably dispatches by class.

The logic stays exactly as it is: post on every call, then return false for 40009. Callers that check isResponseOK() more than once will still post more than once. The subscriber methods elsewhere need a look, because any that take AccountStub have to switch their parameter type, or they will quietly stop receiving the event. A test should assert that status 40009 posts one LoginFailedEvent per call and returns false, and that STATUS_OK returns true and posts nothing.